The floating player's tests do not cover a likely regression path. A user taps the min/max control to go full screen, presses Back to return to the docked player, brings the controls back and drags the seek bar to the end. The queue should then move on to the next track. Without this test, a break in that sequence would go unnoticed. We want it pinned down.

This is a test-only change in FloatingPlayerControllerTest. Existing tests already drive the player through Playing.tabBar and Playing.play and check isExpanded, attachment and Playing.state(). Nothing yet chains full-screen, Back and a seek to the end. That chain is worth guarding because after the view state changes, the controller view and its listeners could easily stop reacting. I won't add any production code. I'll drive the real widgets the way a user would. That means clicking R.id.flMinMax. It means sending a KEYCODE_BACK down event through floatingView.dispatchKeyEvent, rather than calling a collapse method directly. And it means swiping the seekBar inside videoControllBottomView with Touch.swipe from 0 to its full width.

The test should pin down four things. After the click, the player is expanded and expandedView is GONE, because in landscape the player stands alone. After Back, it is no longer expanded and expandedView is VISIBLE again. Before seeking, tvTimeEnd reads "03:00", which shows the bottom bar is bound to the current track. The completion is asynchronous, so I'll wait with Playing.await until Playing.state() is 0 and Playing.title() is "Summer Static". I still need to confirm those fixture values against the Playing helper. The new code needs imports for KeyEvent, ViewGroup and TextView.